Tapping a picture in the feedback history list should open it full screen, starting at the tapped picture, through the picture picker's preview. Today the adapter reaches the preview through a method with an unclear name, `b`, and through explicit getter calls on the view holder.

Right now `HistoryPictureAdapter` loads each thumbnail through `holder.getImageView()`. On click it casts `holder.getContext()` to `FeedbackHistoryActivity` and calls `PictureSelector.create(context).themeStyle(...).b(position, pictures, 1000)`. It is unclear what `b` does, and the call only stays correct as long as that name keeps meaning "preview". The picker now has a named preview entry point, `openPreview(position, medias, requestCode)`. It stores the theme in a fresh `PictureSelectionConfig` and starts `PictureExternalPreviewActivity` for a result, passing a copy of the list as "previewSelectList" and the start index as "position". I am switching to that call. I am also using Kotlin property access, `imageView` and `context`, on the holder. Explicit getter calls probably don't fit how the holder exposes them.

The behaviour stays the same otherwise. The cast still needs the list to be hosted by `FeedbackHistoryActivity`, and request code 1000 is kept because `FeedbackReplyView.onActivityResult` treats it as a full replacement list. Any other callers of `b` in the project still need a look. A test should tap an item and check that the preview activity starts under 1000 with the matching "position" and the full list.